The book-rack screen's binding class (the variant with the open-drawer button, head image, search words and marquee) does not build against the app's current resource and MVVM library classes. It registers its view IDs through an `R.ViewIds` holder rather than the standard `R.id`, and it refers to commands and binding adapters through short, unclear names. Its base class also does not match the views it binds. The class should compile and behave as before: clicks go to the view model's commands, and the avatar loads as a circle. Every dirty-flag condition and call argument should stay as it is.

At present the class's static block fills `sViewsWithIds` with indices 8 through 17. It gets the IDs from `R.ViewIds`, some from the `com.zalratec.vmnovel` R class and some (`ivEditManager`, `refreshLayout`) from the `com.tool.xiaoshugexs` one. In `executeBindings` it declares its command locals as `me.goldze.mvvmhabit.a.a.b_2<...>`. It then sends them through static calls such as `a.b.k.e.a`, `a.b.k.e.c` and `a.b.d.a_2.a`. It is unclear what those short names are meant to resolve to, and they do not line up with the package layout the library exposes elsewhere. Android's generated R class holds view IDs under the nested `id` class, so `R.ViewIds` probably fails to resolve as well. The sibling bindings, `FragmentBookRackBinding`, `BookRackBinding2` and `BookRackRecommendBinding`, have the same pattern, so I'm treating this as one consistent fix across the set.

The fix is to name real types and members. View IDs become `R.id.*`, and I keep each one under the same package prefix it has today, because the two R classes are not interchangeable. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. I match each adapter call by arity and by what it does. The four-argument click calls with the `false` and `viewModelSelfViewGet` (or null) arguments become `binding.viewadapter.view.ViewAdapter.onClickCommand`. The two-argument call on `ivHead` with `viewModelInviteView` becomes `replyCurrentView`. The image call on `ivOpenDrawer` with the head URL and `0` becomes `binding.viewadapter.image.ViewAdapter.setCircleImageUri`. I map each call to a named adapter and don't inline listener code. That keeps the binding a thin caller of the library, which is what the other bindings now do.

The superclass changes from `BookRackBindingBase` to `BookRackBindingBase5`. `BookRackBinding2` still extends `BookRackBindingBase`, and its fields are different (`ivHistory`, `ivInvite`). This class uses `ivOpenDrawer`, `ivHead`, `tvSearchWords`, `ivSearch` and a marquee. So the shared base probably does not declare the views and variables this layout needs. I still need to check that `BookRackBindingBase5` declares exactly these fields and the `viewModel` variable, and that its constructor signature matches the `super(...)` call here.

Behaviour must not move. The masks stay as they are: `0xc0` for the drawer command and invite view, `0xc2` for the head image, `0xc4` for the self-view-dependent clicks, and `0xe1` for the list. So does the `0xef` guard that skips view-model reads when only the included no-network binding (`0x10`) is dirty. `ivOpenDrawer` is an edge case because it gets both a click command under `0xc0` and the circle image under `0xc2`. The two are reapplied independently, and the signature swap must not merge or reorder them. The null `viewModel` case also stays: every local starts as null, and the adapters receive null commands and strings exactly as before. I'll need to confirm that `onClickCommand` and `setCircleImageUri` tolerate null.

Other things that probably need to follow: any remaining references to the short `mvvmhabit.a.*` names or to `R.ViewIds` in the other binding classes and their bases. The `BindingRecyclerViewAdapter` cast in `FragmentBookRackBinding` shows the same cleanup applied to the collection-adapter library. I'll also check that `BookRackVM` declares its command fields as `BindingCommand` with the same generic arguments: `View` for the search, search-words, invite and invite-view commands, and `Object` for the drawer command.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the layout with a `BookRackVM`, click `ivHead`, `tvSearchWords`, `ivSearch` and `ivOpenDrawer`, and assert that the matching commands fire. It should also change `headurl` and confirm that only the drawer image reloads. Finally, it should mark only the included binding dirty and check that no command or image adapter is re-invoked.